The shell tests miss some parts of the app's behaviour. They never check that the app opens on the home tab with the home fragment showing. The double-back-to-exit check waits with the test's simulated clock, so it does not prove that a second press after the timeout only shows the toast again. The manage-space screen, which the system can open for the app, is never started. All three should be covered.

In tabsSwitchKeepFragmentsAndBackExits the test sets up MainActivity, idles, and then starts clicking tabs with ll_two. Nothing checks the starting state, so a broken default tab would only be noticed once the loop came back round to ll_one. I'll assert straight after the first idle that ll_one is selected and that main.shown() is a QSMHomeFragment. The back-press part is the real problem. It presses back, expects "请再按一次退出程序", calls TestSupport.idle(2100), presses back again and expects the same toast. That idle probably only advances Robolectric's looper clock, but MainActivity seems to time back presses against the wall clock. So the second press may still fall inside the exit window, and the test is not checking what it claims to.

I could change MainActivity to use SystemClock so the simulated clock controls it. That would change app code only to suit the test, so instead I'll use a real Thread.sleep(2100), with a comment saying why. The cost is about two seconds of real run time. I'll leave the rest of the about-screen test as it is. At its end I'll build QSMManageSpaceActivity and call setup(), which pins down only that this screen starts without crashing. Whether the manifest really declares it as the manage-space entry still needs a look.